The user API implementation, like the other API implementations beside it, uses reactive types and operators under short names that are hard to read: the return type `y`, chained `.a(...)`, `.c(...)` and `.o(...)` calls, `y.b(...)`, and an unclear error helper. Readers cannot tell which scheduler or transformer call is meant, and the code is tied to these names. It should read as plain RxJava 2, with `Observable`, `subscribeOn`, `compose`, `filter`, `map` and `just`. It should also use the `UserDao` from its current package. The settings-flag getter should be exposed as `getSetting`, matching `updateSetting`. Existing emissions should stay the same.

Today the reactive methods in this class return `y<...>`, imported from `io.a.y`. Network calls chain `.a(RxSchedulers.network())` and then `.a(checkBizSucceed())`. Local values are wrapped with `y.b(...)`. `getUserToken` chains `.c` with an `io.a.f.r<User>` cast and then `.o(User::getType)`. `saveUser` catches any exception from `userDao.insert` and hands it to `com.google.a.a.a.a.a.a_2.b(e)`. What these names mean is unclear from the names alone. Each `.a` call has to be read by its argument: a scheduler argument means subscribe-on, and a transformer argument means compose. That ambiguity is why I want the standard RxJava 2 vocabulary here.

The mapping I will apply is direct. `y` becomes `io.reactivex.Observable`. `.a(scheduler)` becomes `subscribeOn`, and `.a(checkBizSucceed())` becomes `compose`. `.c` with the predicate becomes `filter`, keeping an explicit `io.reactivex.functions.Predicate<User>` cast. `.o` becomes `map`, and `y.b` becomes `Observable.just`. In `getCurrentUser`, the local read goes through `callWithTimeout` and subscribes on `RxSchedulers.local()`. I still need to check that `RxApiHelper` offers `callWithTimeout` with a signature that fits the `localUserStore.getUser()` lambda. I also need to check how it differs from `callAction`, because a timeout could change what callers see when the store is slow. The error helper in `saveUser` becomes `e.printStackTrace()`, and I will reword the comment to say the exception is printed. The catch still does not rethrow. The `UserDao` import moves from `dao.user` to `dao.api`, and that class needs checking to confirm it still has `insert(User)`.

I considered only swapping the imports and leaving the call shapes alone. That is not possible, because the operators are instance methods and their names have to change with the type. Doing the renaming by hand, one file at a time, also lets me keep the explanatory comments accurate. The comments in `getCoinsByType` and `updateSetting` describe what is emitted. The `isBound` mentioned in the `updateSetting` comment now refers to the parameter, while the getter becomes `getSetting`.

The settings getter changes name from `isBound` to `getSetting`, and that goes beyond this file. The `UserApi` interface probably declares `isBound`, so it has to change in step, or the `@Override` will fail. Every caller of `isBound` needs to be found and updated. The sibling implementations in the address, feedback and room APIs get the same operator translation. The feedback API also renames its methods and returns `ObservableSource` in one place, so its interface and callers need the same attention.

Edge cases to watch are mostly about overload resolution. `subscribeOn` must receive the scheduler and `compose` must receive the transformer, in the same order as before, so that threading and the business check stay where they were. In `getUserToken`, the filter still drops a null user before `map` reads `getType`. That matters because in RxJava 2 a null result from the upstream is itself an error, which I should keep in mind when reading `getCurrentUser`. `getCoinsByType` still branches on the boolean from `apply()`.

A test should pin down the following. `getUserCoins` emits 1 when nothing is stored. `getCoinsByType` emits the given type when the write reports success, and otherwise the stored value. `getSetting` emits false by default. `updateSetting` emits the write result. `getUserToken` emits nothing for a null user and the type string otherwise. For the network methods, a test with a stub client should confirm that `checkBizSucceed` still runs and that the subscription happens on the network scheduler.